The active pass screen, shown once parking has started, has no test coverage, and the test suite cannot even launch it. Upcoming passes are tested end to end, but the active pass screen is not. We want a test that opens a booking's active pass and confirms four things: the pass number and payment total appear, the call-support option is hidden when no support phone is configured, and tapping the QR code opens the full-screen QR code view.

The test class exercises the upcoming-pass list and detail screens, and the cancel flow, through Robolectric with injected fakes. ActivePassesActivity is currently internal, so the test module can't construct it. It also isn't registered in ParkingModule, so injection would fail when it launches. Its code is in rough shape too: the MaterialDialog builder calls single-letter methods, and the presenter and view disagree on method names (dismissDialog versus dismissCancelDialog, hideSupportButton versus hideMenuItem, showError versus showErrorToast). I'm making the activity public. I'm adding the injector binding so the presenter gets the repository, the feature payload and the booking id from the intent extra. I'm also aligning the presenter with an explicit ActivePassesView interface.

The new test uses the existing "pw-1001" booking. It waits for the pass number to populate, because the booking arrives asynchronously on the main-thread scheduler. It then checks "Pass #pw-1001" and "Total $24.00". The fake feature payload has no support phone, so the call_support menu item must be invisible. That pins down the presenter's null check driving hideMenuItem. Finally, clicking parkingPassQrCode should start QrCodeActivity. The click goes through a debounced observable, so I'm adding observeOn the main thread in ParkingQRCodeView. Without it, the presenter callback would probably run off the main thread and the started intent might never be observed. The shared-element source view id in openQrCode also needs to match parkingPassQrCode, not qr_code_image.